The OTP request presenter, along with its sibling presenters, is still wired to per-feature Presenter/View/Interactor contracts and imports its web client from the old `mvp.webapi` package. Other presenters already import from the flattened `webapi` package, so the layout is split. I want every presenter in this family moved onto the shared contract interfaces, with the web client referenced from the flattened package. Views should use one show/hide-progress vocabulary instead of onStart/onStop. OTP requests must still be built, hashed and encrypted exactly as they are today.

Right now OtpRequestHandler implements OtpRequestPresenter and holds an OtpRequestView and an OtpRequestInteractor. Its client is an AdminDataHandler imported from com.melletix.k9.mvp.webapi. StopRequestHandler already pulls UserSignupClient from com.melletix.k9.webapi, so the presenters disagree about where the web layer lives. requestOtp calls view.onStart, builds a SHA-256 hash of "skotp" + email + mobileNumber + "mo", and encrypts it. It then wraps the encrypted payload under "var" and hands it to client.requestOtp. On an exception it calls view.onStop and prints the stack trace. onError and onOtpResponse both call onStop and then forward to the view.

I'm moving this class onto the shared contracts used across the other presenters: PairJsonSinkB as the presenter, JsonEventSinkJ as the view, and JsonSingleListenerE as the client. I'm also switching the AdminDataHandler import to com.melletix.k9.webapi. The method names the contracts impose, such as onPairE, onJsonAm, onJsonAg and onJsonAl, are unclear on their own. I keep them because the sibling presenters (MobileVerifyHandler, SpamReportHandler, StopRequestHandler) are being moved onto the same scheme. A one-off naming here would break that consistency. onStart and onStop become showProgress and hideProgress, which say what they actually do. Every call site has to follow: AdminDataHandler must implement the new client interface and call back onJsonAg and onError. The view implementing JsonEventSinkJ and anything that called requestOtp probably need updating too.

The request content has to stay byte-for-byte the same. That covers the hash input order, the AesCrypto calls and the "var" key. MobileVerifyHandler builds its hash with mobile before email, which differs from this class, and this move should not touch either order. A test should pin down the order of calls and the outgoing payload. onPairE should call showProgress before the client call and forward a JSON object containing "var". onError should call hideProgress and then onMessage. onJsonAg should call hideProgress and then pass the same JSON object to onJsonAl.